The bitmap preview fragment still relies on the project's own fragment wrapper calls for its host activity, its arguments and its lifecycle, while the other editor fragments now use the standard support Fragment ones. It should do the same, so its bitmap observer is dropped when its view is destroyed. Its factory should also get a name that says what it does.

Right now BitmapPreviewFragment gets its ImageEditActivity through getHostActivity(), sets its empty Bundle with initArguments, and removes bitmapObserver in a no-argument onViewReady() override that calls super.onViewReady(). Its factory is called updateScreenSize, which says nothing about building a new fragment. StickerAdjustFragment and CropFragment are moving to getActivity(), setArguments, onCreateView and onViewCreated. This fragment should follow the same lifecycle. The clear place to undo a registration made in onCreateView is onDestroyView, so I move the removal there and call super.onDestroyView(). I rename the factory to newInstance, the name the other fragments use. Every caller of updateScreenSize still has to be found and updated.

I keep the activity != null guard in both places, because getActivity() can return null once the fragment is detached. The cast to ImageEditActivity stays, so this fragment still assumes that host. Registration and removal still use the same bitmapObserver field, so the removal matches. The comment in onCreateView still names onViewReady and needs a look. A test should check that newInstance sets an empty Bundle as the arguments. It should also check that the observer stays registered while the view is alive and is removed on onDestroyView.